Across the app, views fetched with findViewById or BaseViewHolder.getView are still wrapped in explicit casts like (TextView) and (ImageView). The lookups are already generic, so the casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In PerformanceListFragment the empty view's tip label comes from mEmptyView.findViewById(R.id.tv_tip) and is cast to TextView before its text is set to "暂无业绩记录". Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The adapters use BaseQuickAdapter's BaseViewHolder.getView. GoodsAdapter already assigns holder.getView(R.id.flow_tag) to a TagFlowLayout with no cast, which suggests getView is generic too. I am removing the cast and leaving the declared local type as it is, so inference still resolves to TextView or ImageView.

I am applying this across the project rather than to one file, so the cleanup is consistent. Behaviour stays the same, because a wrong view type would still fail at the assignment. A few details still need a look: the compile SDK must be 26 or higher for generic findViewById, and the BRVAH version must have generic getView. No new test is needed beyond confirming that the build is clean.